In the message screen the two fragment fields have misleading names. The one called activityMessageFragment is the one the info tab shows, and the activity tab uses one with a "1" suffix. That invites wiring mistakes. Rename them to match their tabs without changing behaviour.

Right now `MessageActivity` holds two `ActivityMessageFragment` instances. `activityMessageFragment` has type 2 and is shown by the `rl_info` click handler. `activityMessageFragment1` has type 3 and is shown by `rl_activity`. The doc comment already explains this mapping, which is a sign the names don't carry it themselves. I'll rename the type 2 field to `infoMessageFragment`. The name `activityMessageFragment` then goes to the type 3 field that `rl_activity` shows, so each tab's handler names its own fragment. Because that name now points at a different object, I need to check every other use of `activityMessageFragment` in the file, such as the `rl_notice` handler or any default selection in `onCreate`. An old reference left unchanged would silently switch to the wrong fragment.

I'm deliberately keeping the tag strings "ActivityMessageFragment1" and "ActivityMessageFragment" as they are. `switchFragment` probably uses the tag to look up fragments in the fragment manager. Changing the tags could affect lookup of already-added fragments, and that would turn a pure rename into a behaviour change. A test should pin down that tapping `rl_info` shows a fragment of type 2 and tapping `rl_activity` shows type 3, just as before.